The account settings stubs still call the composer through opaque short names. Group brackets use N and F, and the content factory method is declared to return an unexplained i_2 type. Other UI files are moving to the readable Compose runtime API, and this class should do the same. It must keep its group keys and behaviour, so the code is easier to read and the build stays consistent.

In AccountScreenStubs every override opens a group with composer.N(key) and closes it with composer.F(). Only the content factory builds anything: it wraps an AuthPromptContent through v1.j_2.c and returns it as app.runtime.i_2. The class comment already calls these "N" and "F" groups, and the neighbouring files pair shouldExecute with startReplaceGroup and endReplaceGroup. So N and F are probably startReplaceGroup and endReplaceGroup, and i_2 probably means ComposableLambda from androidx.compose.runtime.internal. The visibility file already imports ComposableLambda from that package. I'll switch the calls and the return type and keep every integer key exactly as it is: -827731263, 483789568, -1642055780, 744391540 and -318964003. A changed key would alter group identity.

I'll leave the v1.j_2.c call alone for now, because what it maps to is still unclear. Its result is assigned and returned without a cast, so its return type has to be compatible with ComposableLambda. I still need to check that. The SettingsContentFactory interface and any callers that expect i_2 also need updating, or the overrides will stop compiling. A test should check that each method starts and ends exactly one replace group with its original key. It should also check that only the factory produces content, and that this content still carries the callback and slot passed in.